When a user picks a place, MainActivity writes the "notificationPlace" preference directly, so the rule about which place notifications follow is split between two files. The header comment also says only that notifications start at the selected place. The rule should live in one place, and the comment should say that notifications follow each place the user chooses.

Right now NotificationPlace owns the "notificationPlace" key. It documents the key's format, seeds it in initialize() from LocationPages.current when the key is missing, and reads it back, with an empty object counting as "no place". MainActivity is the exception. When a place is chosen, it calls putString on the same key itself and then calls NativeNotifications.register. So the key name and its JSON encoding (place.toString()) are known in two files. I'll add a small static setter beside initialize() that writes the place, and have MainActivity call it.

I'll keep the write exactly as it is: same key, same toString serialization, apply rather than commit. That way readers see no change. In MainActivity I'll fold the two `if (chosen)` checks into one block so the order stays the same, set the place first and then register. I'll also update the header comment to describe the follow-each-choice rule. A test should check that choosing a place stores its JSON under the key and that reading it back gives the same coordinates.